In NotchedCornerShape's outline code, the two temporary paths are called `path` and `path2`. That makes the union at the end hard to follow. Rename them so each name says what it holds. The shape itself must not change.

Inside the outline's Path().apply block, the code builds two local paths. The first, `path`, is a diamond that is radius wide and tall. It is drawn from notchRadius, which is half the radius, and then translated to the horizontal centre and to the top or bottom edge depending on `reversed`. The second, `path2`, gets a rounded rectangle covering the full size. Then op unions the two into the receiver. The generic names hide which operand is which, so a reader has to trace back to see that the diamond is the first argument and the rectangle the second.

I'll rename them to `diamondPath` and `roundRectPath` and update both `with` blocks and the op call to match. I'm leaving everything else alone, including the `var` on the diamond path and on notchRadius, so that this stays a pure rename. Argument order and the union operation stay as they are. Nothing outside this function refers to these locals, so no other code needs to change. A snapshot or outline comparison, if one exists, should still produce an identical path.